In the home course screen, the private helper that stops media playback and enters a live room is called `openCourse`. The name says "course" while the helper actually opens a live room. The same fragment also opens course detail pages through `Navigator.openCourseDetail`, so readers of the playback-state and enter-room handlers easily mix the two paths up. Please rename the helper so its name says it opens a live room, and update every caller in this fragment. Navigation behaviour must not change at all.

Right now `openCourse(roomId: Long)` stops `MediaPlaybackManager` and then opens a room. It reads a pending event's resource, uses it once and clears it, and falls back to the home-page source when there is none. Several places call it. The bottom view click handler calls it for type one with the current media room id. The other status handler calls it for types one and two. The enter-room event path calls it after `stopOtherLive` and `stopOtherMedia`. The enter-school-key dialog's positive listener calls it after releasing playback and closing the floating view. In those same `when` blocks, type four goes to `Navigator.openCourseDetail`. So "course" ends up naming two different destinations, and the helper's name is the misleading one.

The fix is a plain rename to `openLiveRoom`. I considered folding the helper into a Navigator-style call to match the other branches. That would move the stop-playback and pending-resource logic somewhere else, which is more than this clarity fix needs. Adding a new helper and keeping the old one would leave two names for one action. The method is private, so renaming it only touches this fragment.

The edge cases are all about not changing behaviour. The body stays exactly as it is. That covers the stop call, the one-time use of the pending resource, and the home-page fallback. Each caller keeps passing the same room id: the current media room id from the playback manager, `event.roomId`, or the dialog's `roomId`. The comments beside the `when` branches stay accurate because they describe types, not the helper's name. I should still search the fragment for any other reference to the old name, such as a lambda or a method reference, so nothing is left behind.

A test doesn't need to pin down much beyond "nothing changed". Clicking the bottom view with a type-one status should still stop playback and open the live room for the current media room. Accepting the enter-school-key dialog should still release playback, close the floating view, and open the given room. Compiling the fragment confirms no stale call sites remain.